The assets image grid breaks when an assets folder holds a file that is not a decodable image: the background load crashes and never closes the stream. The grid should cope by leaving that cell blank, release the stream, and keep the shared bitmap cache consistent across concurrent loads.

Right now the adapter's background loader opens the asset through the AssetManager and decodes it with BitmapFactory.decodeStream. It never closes the InputStream. It then passes the result straight to Bitmap.createScaledBitmap at 150x150. For a non-image entry, decodeStream returns null, and scaling null throws. The static bitmapCache is a plain HashMap, yet several loader threads probably write to it at once while the UI thread reads it.

My fix is to close the stream right after decoding. If the bitmap is null, I return early and leave the cell empty, without caching or scaling anything. I am not going to filter non-images by extension up front, because decoding is the real test. I will wrap the cache in Collections.synchronizedMap rather than change every access site. A close that fails during an IOException path still needs a look. A test should show that a non-image asset leaves an empty cell and does not crash.